The list adapters (cities, countries, states, genres) get their theme text colors through an unclear helper, `a_2.d`, imported from a package named `w`. That makes the color lookup hard to read and maintain. Colors should resolve through the standard AndroidX compat API, and the rows should look exactly the same as they do now.

In `onBindViewHolder`, CityAdapter switches on `themeMode`. Case -1 sets the name color to `R.color.artist_title_item` and alternates `back_list4`/`back_list3`. Case 1 sets `R.color.bijela` and alternates `back1_studio` with another drawable. Both cases fetch the color through `a_2.d(context, id)` from `w.a_2`. Its name says nothing, and it ties the adapter to an opaque class. Judging by the call shape, it probably wraps a context-and-resource-id color lookup. `ContextCompat.getColor(context, id)` is the documented way to do that across API levels. I would rather call it directly than rename or wrap the helper.

Only the import and the two color calls change. The background logic, the position parity and the themes that fall through stay as they are. The same swap goes into CountryAdapter, StateAdapter and GenreAdapter. After that I still need to check whether anything else uses `w.a_2`. A test should bind rows in both themes and assert that the text colors match the resources and the backgrounds still alternate by even and odd position.